The JVM attach code no longer builds against the reworked shared utility layer. Helper classes have moved packages, and the version parsing, process running, flag, string and agent-lookup helpers have new names. Until the attacher follows them, attaching to a running JVM from the command line is broken. It should compile again and behave as before. IBM J9 is still refused with 38, unsupported Java with 39, and the attach module is still detected on newer JVMs. The library path is still passed to the attacher process, and the attacher's output is still logged.

JvmAttacher still calls the old utility surface. It imports UnexpectedValueException, Utils and ValueHolder from com.alvero.files. It asks NumberParser for isUnsupportedVersion, isBelowMinimumVersion and supportsModules. It runs helper processes through ProcessRunner.Result with run(), getOutputText() and formatOutput(). It also uses the old StringUtils, JvmInfo, FlagReader and AgentLocator names. Those helpers have been reworked across the project, and the callers in JvmEnumeratorBase, Architecture, AttachCommand and ProfilerConfig are moving the same way. This class is one of the places left that won't compile.

The main risk in a rename pass is meaning, not syntax. The first version check returns 38. Its new counterpart, isIbmJ9, must stay true for a classic IBM J9 banner and false for an OpenJ9 one, because OpenJ9 gets its own isOpenJ9 branch after the 39 check. The second check returns 39 and maps to isUnsupportedJava. The expected behaviour: 1.8 and 23 pass; 1.7, 24 and output with no parsable version are rejected. The module probe moves to isJava11OrLater. The ordering comment must still hold: the version checks run before Natives.isLivePid, so a process on a rejected Java reports 38 or 39 even after it has exited. The architecture fallback now calls Architecture.fromOsName with the `-version` text. That name is unclear for what it receives, so I want to check that it really reads that output. Otherwise every process falls back to UNKNOWN and all modes get tried.

I could add shims in the old classes that forward to the new names. I'd rather not. The other callers are already moving to the new names, and a second set of names would only drift. Porting the call sites directly keeps one vocabulary. Most of the rest is mechanical. The ValueHolder used to capture the attacher Process becomes ObjectRef with getValue(). captureOutput and startAsync become setCollectOutput and startWithListener. The result type becomes ProcessResult, with execute(), getAllOutput() and describe(). The `-D` argument for the library path now takes its key from FlagReader.libraryPath.getKey(). The loop over supported modes takes getSupportedPlatforms(), which still has to yield Architecture values.

A few edge cases carry over. AgentAttachResult.listAll() must keep returning null when the marker list can't be read. The polling loop relies on that: it skips both the done and limit checks and keeps waiting until the target dies or a marker appears. findAttacherProcess also skips a null list, while the enumerator sets listUnavailable. StringUtils.isNullOrEmpty replaces isEmpty for the YK_ATTACH_BIN_DIR and YK_ATTACH_JAR_DIR variables. If the old isEmpty was blank-aware, whitespace-only values would now be taken as directories, so that needs a look. The classpath branch now keys off JvmInfo.isDevMode and getProductionClassPaths. I should confirm it still means "running from loose classes, so pass those paths".

Other files need matching updates, and some are already in motion. The shared helper classes must expose the new names. AttachCommand switches to hasError, getIpAddress and the renamed FlagReader settings. ProfilerConfig now derives lineSeparator and the /tmp fallback from isWindows. Anything else still calling the old names will show up at compile time.

A test should pin the rules the attach path rests on, not the plumbing. parseJavaVersion should read both the "1.8.0_x" and the "17.0.x" forms. isUnsupportedJava should accept 8 and 23, and reject 7, 24 and output with no version. isIbmJ9 should tell classic J9 from OpenJ9. The agent library should resolve to bin/linux-<arch>/libyjpagent.so under the install layout, and the line separator should be "\n" off Windows.